The service that fetches game settings does not build. The list it fills with mapped settings is declared as the wrong entity type, and a class it relies on is not imported. The fetched settings need to reach the lobby's game_settings store so that lobby filters and live updates work.

In ApiService, the success path first hands the new refresh intervals to intervalCallback. It then loops over dto.getGameSettingList() and adds each GameSettingMapper.toEntity(model) result to a list declared as List<GameEntity>. The mapper produces the game-settings entity. The DAO over the game_settings table, whose insertAll is exercised with GameSettingEntity rows, expects that type too. So the declaration is the mismatch. Changing the mapper or the DAO to fit GameEntity would be wrong, because the table, its columns and the DAO are all built around GameSettingEntity. The element type should follow them. The file also probably refers to VolleySingleton without an import, so I add the import from open.world.portman.core.

The interval callback keeps running before the mapping loop, as the comment there requires. That way the callback still gets the new intervals if a later step throws. The DAO test covers the storage side: numeric buy-in filtering, leaving out combined entries, and bulk live updates. For this file, a useful test would check that a fetched response turns into GameSettingEntity rows passed on for storage. It should also check that the intervals are reported even when mapping fails.